While the library is being processed, the setup screen shows only the platform currently being scanned. The user cannot tell which game is being handled or whether the scan has stalled on one file. The screen should show the name of the game being processed instead.

In SetupScreen, the isScanning branch shows the heading "PROCESANDO BIBLIOTECA". Below it is a cyan line with uiState.currentPlatform in uppercase, and under that the progress indicator, which takes its value as a lambda. A platform label changes rarely during a long scan, so it tells the user very little. I want that line to show uiState.currentGame in uppercase, with the same colour and size.

This depends on SetupViewModel's state carrying a currentGame string and updating it per game as the scan runs. I still need to check that the scanner actually sets it and that it starts as an empty string, not null, because uppercase() is called on it. I am leaving the heading, the spacing and the progress lambda as they are. A test should check that while scanning the text shows the current game's name in uppercase and follows each update.